The DeviceInSetupMode model uses field names that no longer fit their meaning. The serial field should simply be called serial. The flag now called isBluetooth really records whether a device came from the Meta discovery source, not how it is connected. Rename both so callers read it correctly.

GetDevicesInSetupModeUseCase maps two kinds of device into DeviceInSetupMode. The first is the scanned Device, which only maps when serialNumber() returns a value, and it sets isBluetooth to true. The second is the topology Device, which always maps from serial and sets isBluetooth to false. So the flag only tells which source a device came from. Calling it "Bluetooth" suggests a transport it does not check. I'm renaming the model's properties to serial and fromMeta and updating both mappers. The true and false values stay the same, and so does the ProductType.fromSerial call.

I'm not adding a separate source enum. The existing true/false split maps cleanly onto a boolean, so I'm keeping the shape and changing only the names. The DeviceInSetupMode class itself has to change, along with any UI or other code that reads serialNumber or isBluetooth on it. A test should check that scanned devices produce fromMeta = true and topology devices produce fromMeta = false, that serial is carried through for both, and that a scanned device without a serial is dropped.